The Canadian cup conversion in `CupCA` builds its factor with calls named `w` and `x` on `Apfloat` values. Those names are unclear and are probably not the arithmetic methods the Apfloat library actually provides. The conversion should be written with the library's real multiplication and division. That way it reads as the formula it is, the values it produces are unchanged, and it stays consistent with the other volume and area units.

Both `toBase` and `fromBase` build one factor. The cube, taken at lAccuracyLimit, is of 1.0 combined with 0.0254. That goes onto `multiplier`, the product is then combined with 1000.0, 4.54609 and 20.0, and the result goes onto `base`. From usage, `w` plays the role of multiplication and `x` the role of division. This reading matches the intent of a Canadian cup: a cubic-inch chain scaled by 4.54609 over 20. `toBase` applies the factor to base with `w`, and `fromBase` applies it with `x`. The sibling units (`CupMetric`, `DanVolume`, `Decare`, `Danbo`, `CupRice`, `CyathusRome`) use the same pattern. So the cleanest fix maps every `w` to `multiply` and every `x` to `divide`, one for one, across all of them. I'd rather do that than rewrite or simplify the formulas, because simplifying could change rounding.

I keep the nesting and parenthesisation exactly as they are. That includes where `.divide(1000.0)` attaches, which is after the multiplier product. I also keep every precision argument: which literals get Long.MAX_VALUE and which get lAccuracyLimit, plus the cube call's limit. Any other `w` or `x` callers in the project probably need the same treatment and still need a look. A test should check that the `toBase` factor equals (1/0.0254)³ / 1000 × 4.54609 / 20 at a given accuracy. It should also check that `fromBase(toBase(v))` returns v within that accuracy.